When the stored procedures for the user list or user-by-mail lookup fail, the error is only logged, and callers get back a list that looks like "no users found". A failure should instead reach the caller so it can tell it apart from an empty result. Login also breaks when the session cursor comes back empty.

Today `UserDAO` catches every `Exception` around the `SPGETUSERLIST` and `SPGETUSERBYMAIL` calls. It prints and logs the message, then falls through to `return users`, so a database error and a query with no rows look the same to the caller. `CompanyDAO.GetCompanyList` has the same pattern and gets the same fix, and its doc comment moves to the new contract. I keep the existing logging and rethrow with `throw e` rather than returning null or wrapping the exception, so callers see the original failure. If a checked exception can reach that catch, the method signatures need adjusting, and I still need to check that.

The login path has a separate, related problem. The code only checks that the session cursor result is non-null before calling `get(0)`. An empty list therefore throws an index exception. I'm adding an `isEmpty()` guard so the session is simply left unset. Tests should check two things: that a failing procedure now propagates an exception instead of returning an empty list, and that login with an empty cursor returns the message and code without a session. The callers of these DAO methods probably also need a look for how they handle the newly thrown errors.